The image display screen has small readability problems that make it harder to maintain. API level checks compare against a bare 18 instead of a named Android version. A method body ends with a stray semicolon. Some local variables exist only to be copied into another variable. The behaviour is fine. The code should express the same logic more plainly, in step with the same cleanup in the neighbouring capture and main screens. Nothing the user sees should change.

In ImageDisplay, after the temp file is deleted, there are two separate checks of `version > 18`. One calls `scanFileAndDelete(selectedImageUri.getPath(), true)`. The other broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file built from the selected URI. The literal 18 is JELLY_BEAN_MR2. Writing `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the comparison exactly the same, strictly greater than, and says what the threshold is. I'm keeping the two blocks separate rather than merging them. Merging would be a structural change, and this pass is meant to stay mechanical. The method that returns `bm` also ends with `};`, which is an empty member declaration, so I'm dropping the semicolon.

In `saveJpegToFolder`, `fullPath` is assigned and immediately copied into `filePath`, then used once to build the `File`. Assigning the UUID-based path straight to `filePath` and building `f` from it gives the same result. The bitmap-loading loop has the same pattern. `bm` is declared outside the loop, set from `BitmapFactory.decodeFile`, then stored in `bitmaps[i]`. Writing straight into `bitmaps[i]` behaves identically, including the case the comment mentions, where a failed decode leaves a null entry. I'm leaving the unused `BitmapFactory.Options` with its `@SuppressWarnings` alone for now. It still needs a look, but removing it is a separate question.

The matching edits elsewhere are of the same kind: inlined UUID filenames and `Build.VERSION.SDK_INT` checks in CaptureImage, and `Color.TRANSPARENT` plus a duplicate setText removed in MainActivity. There are no behavioural edge cases to pin down. A sensible check is that the media scan still runs only on versions above JELLY_BEAN_MR2, and that the saved JPEG path still ends in a UUID plus ".jpg".